The binding implementations call their custom view setters (setSrc, setText, setTextColor, setImageBitmap, setImageViewResource, bindVisibility) through several different paths: sometimes the nested BindingAdapters.ColorBinder, sometimes a standalone ColorBinder, some fully qualified and some imported. All of them should point at one shared adapter class, so the bindings stay consistent and keep compiling as the old adapter holders go away.

This binding class sets the audio, pause and record button images through com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder.setSrc. It uses the fully qualified nested name, and each call runs under its own dirty mask (0x181, 0x190, 0x184). Other bindings reach the same kinds of setters by other routes: an imported ColorBinder, a short BindingAdapters.ColorBinder, or com.dallatia.camviewplus.databinding.ColorBinder. So there is no single place where the adapters live, and every generated class depends on whichever holder it happened to reference. The aim is to route all of these calls through app.ui.binding.BindingAdapters as static methods.

In this file I only change the class the three setSrc calls go to. The arguments and the mask checks stay exactly as they are. I write the fully qualified name because that matches how the other bindings are being updated, and it means there is no import to add or to clash with. The other files also need their now-unused ColorBinder imports removed. I should check that the target class really has setSrc with parameter types that fit these ternary drawable values. I also need to check that no binding still refers to ColorBinder. A build that compiles every binding is the main test. A smoke test that toggling the audio, pause and record states still swaps the button icons would also help.